Several explanatory comments in the profile fragment's binding implementation point at other code by line number, for example "line 765", "the block at line 755" and "line 836". Those numbers shift whenever anything above them is edited, so readers cannot trust them and may land on the wrong block. I want every such reference to name the code it means in a way that stays correct as the file changes. Related comments in other files, such as the photo gallery fragment and the database implementation, are being cleaned up the same way. No behaviour may change.

The comments in executeBindings and the field declarations explain how the dirty-flag masks relate. The mask 0x22000050L covers flags 4, 6, 25 and 29. The layout-background block tests that same mask, so the values it reads are fresh. profileLayoutIntInt3 is recomputed only under 0x20000010L, and its one reader runs under that same mask. The icon reads use 0x22000010L, which drops flag 6 to match the icon block. The flag 16 font calls and the flag 15 colour calls each point to a later call or block. Every one of these pointers is a bare line number, and the etConfirmPassword inverse listener's comment says it is attached only on a full rebind "(line 765)".

Line numbers rot. Adding or deleting a single line anywhere above the target makes the pointer wrong, and nothing flags it. This file is large and full of similar-looking blocks, so a wrong number sends a reader to a plausible but unrelated block. That is worse than giving no pointer at all. I can't be confident the current numbers still match, and checking them once would not keep them right.

I could recompute the numbers, but they would drift again on the next edit. I could also drop the cross-references, but they carry real reasoning, such as why two masks must agree and why a value left at 0 is harmless. So I keep each pointer and describe its target by something stable, either the flag it tests or the call it makes. Where the target follows the comment inside executeBindings, "below" plus a description is enough: the layout-background block, the guideline block, the setTextIconFromString block, the textManagePersonalInfo call, and the flag 18 block for the EditText colours. The etConfirmPassword listener is a field declared far above executeBindings, so "below" alone would be vague there. For that one I name the flag-29 setTextWatcher block of executeBindings.

I have to make sure each new description is true. Every target I call "below" must actually come after its comment. The flag numbers must match the masks: 0x20000000L is flag 29, 0x20008000L adds flag 15, and 0x20010000L adds flag 16. I also need to confirm that the EditText colour block really tests flag 18 and that the text-watcher attachment sits in the flag-29 block before I write either down. The wording about behaviour stays as it is, including "only on a full rebind" and safeUnbox turning null into 0. Only the location references change.

The same habit appears elsewhere, and I'm treating those files the same way. The photo gallery fragment refers to "194", "78" and "169". Those become the albumId observer, the top of onReceive, and the column-count `when`. The database implementation refers to "524", "400", "494" and "125". Those become the hashes passed to RoomOpenHelper, onValidateSchema, and the dinein cart table definition. While I'm in the project I should search for any remaining "at NNN" or "line NNN" phrases in comments.

Nothing executable changes here, so there is no runtime behaviour to test. A successful build confirms I haven't broken a comment delimiter. The useful check to pin down is a simple search of these files for comments that still cite numeric line positions. It should return nothing, and it would catch this pattern if it crept back in.